In the start test, the comment about the androidx.startup provider and the test driver acting as scheduler is separated from the code it explains by the notification-permission grant. The comments should sit next to the lines they describe, so the setup is easier to read and maintain.

At the moment the test adds the step counter sensor and grants activity recognition. It then writes a comment about what the manifest's androidx.startup provider does on a device and about -Dstart.workers=run making the test driver the scheduler, and creates the CopyOnWriteArrayList of results. After that come the comment "The user allowed notifications, which the works post" and the POST_NOTIFICATIONS grant, guarded by runWorkers. Only then does the runWorkers block initialize the test WorkManager. So the startup and scheduler comment is cut off from the WorkManager initialization it explains by an unrelated permission grant.

I'm moving the notification grant and its comment up, right after the sensor and permission setup. The startup comment, the results list and the WorkManager initialization then read as one piece. Nothing changes in behaviour. The grant still happens only when runWorkers is set, and still before the test WorkManager is initialized and any work runs. No other code needs to change, and the existing test run covers this.